If I open a dining item's detail page and switch away before it finishes loading, then come back, the page has closed with a "network failed" message. The network was fine; I only left the screen. Coming back should load the details again, and the failure message should only appear for real network errors.

`getDiningDetail` sends the request with `TAG`, and a lifecycle method cancels everything under that tag with `HttpManager.getInstance().cancelWithTag(TAG)`. It is probably `onStop`, which I should confirm. A cancelled call still reaches `onError`, which treats it as a real failure: it shows `R.string.net_fail`, calls `finish()` and dismisses the hud. So leaving the screen mid-load closes it. I could stop cancelling, but the cancel avoids callbacks into a hidden activity, so I keep it.

Instead, `onError` will check `call.isCanceled()`, guarding against a null call. In that case it only dismisses the hud and returns. A boolean field will record that a result is still outstanding. It is set when the request starts and cleared on a real error or in the `finally` of the success path. `onRestart` re-runs `getDiningDetail` if the flag is still set. This covers only stop/restart, which is where the cancel probably happens.

A test should pin down three things:
- Stopping during the load and restarting triggers one new request, with no snackbar and no finish.
- A genuine error still shows the message and closes the page.
- A completed load is not re-requested on restart.